The PayPal login setup in the login presenters reads the "Sandbox" and "Live" app entries from the auth module data with explicit casts to PaypalDataModel. Those entries should come back already typed, so the casts go away and a wrongly shaped map is caught when the code compiles.

Right now payPalLoginSetting looks up "Sandbox" and "Live" through model.getPaypalAppData().get(...) and casts each result to PaypalDataModel. The casts are there because the map the getter hands back is not typed for its values. Any wrong entry would only fail at run time as a cast error inside the login flow. The sandbox-over-live preference and the isSandboxSelected reset that follow do not depend on how the lookup is written, so they stay as they are.

The fix belongs at the source: typing getPaypalAppData() on AuthModuleModel as a map from String to PaypalDataModel. Adding more casts or warning suppressions at each call site would only hide the problem. Once the getter is typed, I drop the casts here and in BCMLoginPresenterImp's matching method. The @SuppressWarnings("unchecked") there probably has no further purpose and still needs a look. Whatever fills that map, probably deserialization, has to produce PaypalDataModel values too. A missing key still returns null, so the existing null handling is unchanged. A test should check that sandbox wins when both apps are selected and that a missing entry does not throw.